The reminder code still relies on the old persian.date.calendar.util classes for its Persian calendar and weekday names. The project is moving to the Persian date picker library's PersianCalendar. ReminderUtils should build its weekday lookup from that library, so reminders keep finding today's weekday exactly as before, without the old dependency.

ReminderUtils builds a PersianCalendar from the stored remind date. It then finds today's position by comparing cal.getWeekDayName() case-insensitively against each of the seven entries in FontManager.weekDays. pos stays 0 when nothing matches, and the last match wins when several do. The need is to drop the persian.date.calendar.util FontManager and PersianCalendar imports and use the picker library instead. In that library, the weekday name comes from getPersianWeekDayName and the name table is PersianCalendarConstants.persianWeekDays. I keep the loop and its fallback-to-0 behaviour as they are and change only the data source and the accessor, because the code after it relies on pos.

BootReceiver has the same loop and needs the same swap. The risk is a silent mismatch. If the new names differ in order from the old table, lookups land at a different index. A test should fix a known date, for example one falling on each weekday, and check that pos gives the expected index.